Creating a design from a template fails in confusing ways. A request with no cadobject under its cadobjectlist ends in a null pointer instead of a clear refusal. With auto-naming turned off and no name given, a missing file name also crashes. A template file that cannot be renamed in the working directory is silently checked in under its old name. For a template structure with children, the checkout description returned to the client should point at the root of the new design. Each of these cases should either work or fail with a clear error.

In buildPage, checkoutXML is only filled in while objects are being created. If the request has no cadobjectlist, or its first child is not a cadobject, nothing is created. The method then reaches the debug log before the return, and calls getXmlString on a null checkoutXML. That surfaces as a NullPointerException rather than anything a user can act on. I want a null check just before that log line that throws an MCADException using the existing mcadIntegration.Server.Message.InternalError string resource, and I'll update the comment near rootNode so it says the request is refused. Returning null instead would only move the crash to the caller, so an explicit exception is better.

The naming branch has a similar gap. When autoNameOption is "false" and name is empty, the code calls filename.indexOf without checking filename. Adding filename != null to that condition avoids the crash. In that case name simply stays blank, and I still need to check how a blank name is handled further on.

In createStructure, the result of ckoutFile.renameTo is ignored. If the rename fails, for example because the target exists or is locked, the file is later checked in under the template's file name while the code believes it is ckoutfileName. The surrounding code already throws MCADException for an invalid file name, so I'll do the same here. The message will name both the original file and the target name, so the failure can be diagnosed.

The comment next to createCheckoutXML says it builds XML for the start/root node, but the call runs for every design object created from the template. My guess is that each call replaces the previous one, leaving the checkout XML pointing at the last child rather than the root. Guarding the call with templateObjId.equals(rootTemplateNodeId) limits it to the root, which matches the comment. Because of this guard, a structure whose root is never matched also leaves checkoutXML null, and the new check in buildPage turns that into a clear error. Tests should cover four things. A request without a cadobject should produce an MCADException, not a NullPointerException. A multi-level template should return checkout XML for the root's new id and name. A forced rename failure should raise an error and check nothing in. Auto-naming set to false with no file name should no longer crash.